The chat's voice-message view holder is out of step with the reworked waveform/progress view it drives. The view now exposes its playback progress and its action-listener interface in a different form, and the saved-audio factory already follows it. Chat audio bubbles should keep working unchanged on that updated view. Saved progress must be restored on bind, playback must restart cleanly from zero, and the waveform must track live playback.

Today MsgViewHolderAudio pushes progress into mRecordingView through setCurrentProgress in three places. On bind it restores the value from mLastPlayDurationMap, which defaults to 1f so the full duration shows. It passes 0.0f when a finished or unstarted message is played again. It also feeds the fraction from the playback progress callback. The click handling is an object implementing RecordingView.RecordingActionListener. The view now keeps progress as a Kotlin property called currentProgress and names its interface OnRecordingActionListener. So these call sites no longer match, and from Kotlin a property setter is written as an assignment.

I could add a setCurrentProgress shim on the view to keep the old calls. But that leaves two ways to set the same state. The collect-audio factory is already moving to the new form, so I'd rather switch this holder to assigning currentProgress and implementing the renamed interface. The behaviour and the values stay exactly as they are: 1f when nothing is saved, 0 on restart, and progress times sumTime when resuming. The view also gains resetProgress, but this holder keeps its own explicit reset to zero. Whether it should use the new method is a separate question. The other call sites of the old setter and interface name across the project probably need the same update and still need a look.

A test should pin down three things. A message with no saved entry binds with full progress and the full duration label. Replaying after completion sets the view to 0 and starts at 0. A paused fraction such as 0.4 of 10000 ms resumes at 4000.